The guest CSV workspace shows a separate "Retry captured import" button beside the import bar. Its label and behaviour overlap with "Import these Guests", which is confusing. There should be a single import button whose label follows the CSV step. It should read "Import reviewed Guests" normally and "Retry captured import" once an import has been captured.

Right now c73.h is a fixed yt around a TextLabel that always reads "Import these Guests". The CSV list's CreationActionLambda adds a separate "retry" item when csv.getCapturedImport() is non-null, and that item calls viewModel.importGuestCsv() directly. A static label cannot see the step, so the retry had to be a second button. I don't want to thread the step through ContentLambdaB's signature. Instead I add a local, csvStep (Widgets.local with a null default). The "import" item provides it around ContentLambdaB, and h's lambda consumes it and hands it to ScreenContentLambda 13, which chooses the text.

Outside the provider the step is null, so kind 13 probably has to tolerate that. The separate retry item goes away and the list's doc comment should say so. The ColorMath comment and GuestCsvTest move to the new "Import reviewed Guests" text. The test should tap that label, confirm "Import", and still see "Imported 1. Skipped 1 duplicates."